The value-completion popup in the filter editor no longer builds now that the filter classes live under the CVS.G packages. It still imports FilterManager and FilterException from the old core.filter locations and reads the filter through a field the popup base class no longer uses. It should compile again and offer the same completions as before.

ValueCompletions builds its list from the filter's current expression, its FilterHistory cache (when one exists) and the names in the attribute metadata. Its insertSelection applies the chosen text and only prints a FilterException. All of this goes through a `manager` reference, with imports from CVS.core.filter and CVS.core.filter.manager. FilterPopupBase now imports CVS.G.condition.FilterManager and CVS.G.filter.manager.FilterException, and reaches the filter through `context`. So this subclass points at types and a member that no longer line up with its base. I will switch the two imports and route the four uses (getExpression, getCache, getAttributeMetadata, applyExpression) through `context`. I considered adding a `manager` alias in the base class, but that would keep two names for one object. The catch clause has to name the same FilterException that applyExpression now throws. TradeFilters already catches the CVS.G.filter.manager one around that call, so that is probably the type to use.

Behaviour should stay the same. With no cache every attribute name is listed, names already in the history are skipped, and a rejected expression is printed rather than rethrown. The unchecked cast of getNames() to Iterable<String> stays as it is and still needs a look. Tests should check the list with and without a cache, and check that inserting an invalid expression does not throw.